The edit task screen can crash while it sets up. It passes the icon picker, the pro-days close button and the "watch now" button callback objects through unchecked casts to a plain function type, and it forces the habit's icon to be non-null. A callback of the wrong shape, or a habit with no icon, brings the screen down. All three taps should wire up type-checked, and a habit without an icon should still open.

EditTaskScreenActivity hands EditTaskIconPicker, EditTaskProDaysLambda and EditTaskRewardedAdCallback to setDebouncedClickListenerWithDefaults with an "as () -> Unit" cast. The compiler accepts that cast but does not check it, so if the object is not a function the cast throws ClassCastException at runtime. Nearby callback classes such as TaskOpenCallback and TaskEventLoader are documented as serving two unrelated roles with untyped fields, where the wrong pairing fails the same way. The icon lookup also uses icon!!, which throws when the habit has no icon.

I'd rather make the types line up than wrap the calls in try/catch. Each callback class should be a proper no-argument function, or otherwise fit what the listener expects, so the plain call compiles without a cast. I also need to check that getDrawableId copes with a null icon, probably by falling back to a default drawable. The class comments should then describe a single role each. A test should open the screen for a habit with no icon, then tap the icon, cross and watch-now views and confirm that none of them throws.